The personal-centre tests are flaky because they lean on fixed idle pauses and hope the views are laid out by then. The avatar picker taps a grid child straight away, and the gift-delivery flow fills the address dialog after a short sleep. On a slower run these taps can miss or land on nothing. The private-pack dialog check also waits for the description text in the name field. The tests should wait for the real conditions they depend on, and they should check the pack's name and description each in its own field.

Today the avatar test opens the head picker, checks the grid holds 16 heads, idles 100 ms, and taps `heads.getChildAt(3)`. Then it idles 200 ms more before saving. The gift test taps `btnGoGet`, idles 100 ms, takes the popup's content view, fills the address, phone and name fields, and taps `btnOK` with a plain `Tap.on`. Both flows assume a fixed pause is enough for the grid or the dialog to be ready. If layout has not happened, `getChildAt(3)` can return null, or a tap can go to a view with no size. These failures depend on timing, so they come and go.

For the grid I can use `Tap.row(heads, 3)`, which this file already uses for the gift list. After the tap I want the real sign that a head was chosen, which is probably the picker popup closing. So I wait up to 5000 ms for `StoreFlow.popup()` to stop showing, instead of idling 200 ms. For the gift flow I wait until the popup's content view holds `etAddress`, then tap `btnOK` through `Tap.onceLaidOut`. The neighbouring Store and Recharge tests make the same swap from idle-then-`Tap.on` to `Tap.onceLaidOut`. The existing toast wait and the `statuCode` assertion stay as they are.

The pack dialog test currently waits for `tvPackName` to read "短线强势股组合". That string looks like the pack's description, not its name, so the wait was probably checking the wrong field. I'll wait for `tvPackName` to equal "牛人短线包" and then assert `tvDescription` equals "短线强势股组合". This only holds if the fixture really gives that pack that name and description, which I still need to confirm in the store data. The title and "已关注" assertions stay.

In the other tests the same kind of cleanup is happening, and a popup-tap helper is being added to FocusFlow. That helper has no StoreFlow counterpart, so here I keep the explicit waits. After the change, the tests should prove that the avatar change saves "牛市先锋", that delivery moves the gift to status 2 and shows "待发货", and that the pack dialog shows its name and description in the right fields. None of this should rely on fixed pauses.